The image-to-text screen casts `getBinding()` to `ImageToTextBinding` before it touches any view. That happens in the click wiring, the title bar setup, the image-picker result handling, the extraction callback and the save path. The activity already declares its binding type through its base class, so every cast is noise. It buries the real logic and would hide a wrong type behind a cast. I want the screen to use the binding as typed, with the same behavior. The same tidy-up is wanted across the other screens that have the same redundant casts.

The activity extends `BaseVBActivity<ImageToTextBinding>`, yet every view access is written as `((ImageToTextBinding) getBinding())`. That includes `actionButton`, `resultText`, `resultLayout`, `uploadButton`, `previewImage`, `tipView` and `titleBar.titleView`. The casts appear in `bindClickListeners`, `initView`, the two branches that handle a picked image, the extraction result handler, and the save branch that reads the button text and writes `resultText` to a file. Each cast names a type the compiler should already know, so it adds parentheses and nothing else.

The cause is probably that `getBinding()` was once read as returning a raw or base binding type, and the casts were left in after the generic parameter did the job. Before I drop them, I need to check the declaration of `getBinding()` in `BaseVBActivity`. It should return the type parameter itself, not `ViewBinding` or `Object`. If it returns the parameter, the cast compiles to a checkcast that can never fail here and removing it changes nothing at runtime. If it does not, the removal will not compile. In that case the right fix is in the base class, not in scattered casts.

The code suggests two other ways to do this. One is to cache the binding in a typed local or field in this activity. The other is to keep the casts and only reformat. A local field would duplicate state the base class already owns, and it would invite stale references if the base ever recreates the binding. Keeping the casts keeps the noise. Calling `getBinding()` directly matches how the base class is meant to be used. It is also the same shape I am giving `VipCenterActivity`, where the `VipCenterBinding` casts go away in the same manner. Nearby, I am also removing the casts on `paperAdapter.getItem` and `pptAdapter.getItem` to `TextBean`, and on the DAO `unique()` results to `WorksFileBean` in `FormatConversionActivity`. Those rely on the adapter and the DAO query builder being typed, which I should confirm as I go.

There are few edge cases because the logic is untouched. The button text still serves as the screen state: "保存文档" selects the save path and anything else means extract. The first picker branch still shows the preview and hides `uploadButton` and `tipView`. The other branch also clears `resultLayout` and `resultText` and resets `actionButton` to "一键提取". `GlideLoader...into(...)` still receives the same `previewImage` view, so overload resolution does not change. The only way these edits could change behavior is if `getBinding()` returned something other than the current binding. That is a question about the base class and not about the casts.

Nothing else in this file has to change. Imports stay, since `ImageToTextBinding` is still named in the class declaration. I should search the project for the remaining `((...Binding) getBinding())` patterns so the screens end up consistent. I also need to check that each class touched declares its concrete binding type as the generic argument. A screen that extends the base class raw would lose its typing.

For testing, a successful build is the main guard, since a wrong return type fails at compile time. Beyond that, a smoke test of this screen should confirm the following. Picking an image shows the preview and hides the upload button and tip. A non-empty extraction shows `resultLayout`, fills `resultText` and flips the button to "保存文档". Pressing it then takes the save path with the text from `resultText`. Choosing a new image from the list branch resets the button to "一键提取" and clears the previous result.